Some handlers in the theme chooser do not reliably report user actions as handled. Choosing "show all" from the menu while themes are still loading should be a harmless no-op that still counts as consumed, and a long press on a list row should also count as handled. The lite chooser test should also cover a theme priced at $10.00 rather than a cheap one.

The lite test already checks that choosing menu item 4 brings the list to four themes. It never checks what a freshly built ThemeChooser does when that same item arrives before loading has finished. The intended behaviour is that nothing happens and onMenuItemSelected still returns true, so the action bar does not pass the item on to another handler. I build a new ThemeChooser on screen.activity and wrap the real menu item with ActionBarSherlock's MenuItemWrapper. That is probably the simplest way to hand onMenuItemSelected a real menu item without building a fake. The handler code for this path still needs a look to confirm it returns true and does not touch the list while data is missing.

I change the fourth row's expected price from "$1.99" to "$10.00". The fixture for that Beta Designs row probably needs to change to match, and it is worth checking how the price string is built for a value of ten or more. The same work makes ListThemes' long-click handler return true, and ListThemesTest and ThemeActionsTest will assert that. The developer de-duplication in ListThemes should match whole names between "|" separators, not substrings.